A rewarded video can report its finish to the game more than once for a single view, and after the game has switched to AdMob, a later AdMob no-fill leaves no video ready. The game needs exactly one finish report per view, and failover to IronSource on every no-fill, not just the first.

The rewarded video tests only check that the latest engine call is callBackVideoFinished with the placement and false. A second, duplicate report for the same view would still pass that check. The game probably acts on each report (moves, coins, lives), so a repeated report matters. I want the tests for "extra_moves" and "coins" to count that exact call and require exactly one. The fix probably belongs where the close and finish events are turned into callbacks, so that one view yields one report.

The switch scenario only covers the first failover. IronSource serves "coins", then AdMob is loaded and serves "lives". Before that view, I make AdMob's reload answer no-fill again. The test must then show a video ready again through IronSource, while "[coins]" stays the only IronSource show so far. The switch logic probably runs only once and needs a look.